The meeting list and its filter sheet break when the system re-creates the screen, for example on rotation. The list loses the source it was opened with, and the re-created filter sheet forgets which filter is highlighted. Picking a filter on that sheet then does nothing. Separately, picking a filter while the next days are still loading can leave the new list stuck or empty, and a load that returns no meetings leaves its loading row behind. The filter should keep working across re-creation, and the list should always settle into a clean, complete state.

Right now MeetingListFragment takes `source` and `sourceId` only through its constructor, and FilterBottomSheetFragment takes `filterType` the same way. When the system re-creates either fragment, it needs a no-argument constructor, and whatever was passed in is gone. The sheet is also shown with an empty tag. After re-creation nothing can find it to give it the list back as its listener, so a tap on a filter row goes nowhere. My fix is to give every constructor parameter a default and copy the values into `arguments` in an `init` block. The list then reads `source` and `sourceId` back from `requireArguments()` in onCreateView, and the sheet reads `mFilterType` from its arguments through a getter. I probably still need to check that the framework restores the saved arguments after the no-argument constructor's `init` has run, because otherwise the nulls written there would win. I'm keeping the constructors rather than adding factory methods, because callers already use them. The sheet gets the tag "filter". In onViewCreated the list looks the sheet up by that tag and, if it's a ClickableBottomSheet, calls setListener(this) again.

The second problem is in the success branch for "fetch_filtered_meetings". On an empty result it falls through and does nothing. The loading row stays in the adapter, and isRefreshing or isPrepending stays set, so the next page in that direction is probably never asked for again. I want an empty page to behave like a failed one, so I'll call dropLoadingRow there. I assume it already exists for the failure path and clears the row and the pending state, but I should confirm exactly what it resets.

The third problem is resetList. It clears the items and the adapter but leaves isRefreshing, isPrepending and the scroll listener's loading state untouched. If a filter is picked while a page is pending, the cleared list inherits a flag that belongs to a request it no longer shows. The late reply could then remove the last item of the fresh list, or the scroll listener could refuse to load. Clearing both flags and calling scrollListener.resetLoading() there ties the pending page to the list it came from. I still need to look at whether that late reply can append stale meetings on its own.

The tests should pin down three things. After the activity is re-created with the sheet open, the first filter row still shows its check image, and tapping the second row stores filter 2 and fills the list again. Picking a filter while the loading row for the next days is showing still ends with a full list. An empty page should leave no loading row behind.